The code calls null checks and equality tests through the helper H1.k_2, whose name is unclear and says nothing about what each call does. These calls should use the standard Kotlin runtime intrinsics with readable names. Behaviour must not change, and the codebase should read consistently.

In the installed-apps coroutine, after fetching the list from getInstalledApplications (the flags overload on API 33 and up, the int overload with 0 below), the code calls H1.k_2.b on the result. From how the helper is used elsewhere, b is probably a not-null assertion, e an argument check that takes a parameter name, and a a null-tolerant equality test. Each should map to Intrinsics.checkNotNull, checkNotNullParameter and areEqual respectively. I want the matching Kotlin intrinsic rather than a hand-written Objects.requireNonNull or Objects.equals. That keeps the exception types and messages the Kotlin runtime raises, which callers may depend on.

This coroutine only needs the import and a single call swapped. The same swap applies across the other files that use k_2: the equals methods, the composer key-hash checks and the receiver's action comparison. I still need to confirm that k_2.b really has checkNotNull semantics before relying on that. A test should check that a null list still throws, and that equals on the data classes is unchanged, including with null fields.